When a user drags the horizontal pull-to-refresh view from the start side far enough and lets go, the hotel horizontal loading layout's release callback fires anyway. That layout sits only at the end. The callback should fire only for a far-enough pull at the end, so start-side pulls stop triggering end-side behaviour.

Right now, on release after a drag, the code computes `pulled` from the difference between `initialMotion` and `lastMotion`, divided by `FRICTION`. It then calls `releaseListener.onRelease()` whenever that distance reaches `refreshExtent()` and a listener is set, whatever the drag direction. The listener set through `setHotelLoadingHorizontalLayoutOnReleaseListener` belongs to the horizontal loading layout at the end, so a start-side pull wrongly fires it. The `pullingFromStart` flag already tells me which side the drag came from. Adding `!pullingFromStart` to that one condition is the smallest fix, and I leave the `onRefreshListener` call alone because refresh should still happen from either side. I'll also update the setter's doc comment to say the listener is end-only.

A test should check three things. A start-side pull past `refreshExtent()` must not call `onRelease`. An end-side pull past it must call it. Both must still call `onRefresh`. A short pull should call neither.